Survey colours are not applied from one place today. The rating views look colours up by one set of key names, while the thank-you screen reads theme attributes instead, so a colour an app passes to Plotline.setColor, or one that arrives in the init answer's productColors, may not reach every screen. I want every survey view, the thank-you screen included, to take its colours from the same set of keys, such as "background", "title" and "description". Each view should fall back to its plotline colour resource when no valid value has been given, so branding stays the same across a whole survey.

Today the rating views call UiHelper.getColor with fields such as backgroundKey, titleKey, descriptionKey, progressValueKey, optionTextKey, optionBorderKey and optionBackgroundKey. They then colour the progress bar through setProgressValueColor and setProgressBackgroundColor. ThankYouLayout works differently. It calls UiHelper.getThemeColor with backgroundAttr, titleAttr and descriptionAttr, so its colours come from theme attributes and not from the colours the host app supplies. The same survey can therefore show a branded rating screen and then a thank-you screen in default or theme colours.

The fix is to build colour handling around one map of colour strings in UiHelper. setColors takes a JSONObject, which covers both Plotline.setColor input and productColors. It keeps each entry whose value Color.parseColor accepts. getColor(context, key, colorRes) returns the parsed stored value, or ContextCompat.getColor of the resource when the key is missing. The keys become public String constants: BACKGROUND, TITLE, DESCRIPTION, PROGRESS_VALUE, PROGRESS_BACKGROUND, OPTION_TEXT, OPTION_BORDER, OPTION_BACKGROUND, BUTTON_BACKGROUND and BUTTON_TEXT. Their string values ("background", "progressValue", "optionBorder" and so on) are what callers pass in, so they have to match what users and the server send.

I could have kept the theme-attribute path next to the key path and had each view choose one. That would leave two sources that can disagree. It would also mean that a colour set in code is ignored wherever a view happens to read the theme. Sending ThankYouLayout through getColor with the same constants removes that split. The progress helpers become setProgressTint and setProgressBackgroundTint, which set tint lists. setProgressTint wraps the colour in ColorStateList.valueOf and calls setProgressTintList. I still need to check that this API is available at the library's minSdk.

In this view the change is only in which keys are referenced and which progress helper is called. The NumericRatingView logic stays as it is. LAYOUT_BACKGROUND_COLOR is still read once and reused as the border of the coloured NPS cells, so those borders still blend into the page. The progress arithmetic, 100 * (questionIdx + 1) / (mQuestions.size() + 1), and the label-hiding rule stay unchanged. SmileyRatingView gets the same swap. Every other caller of the old names has to move too: the button colours, the other question views, and wherever setColors is fed from Plotline.setColor and the init answer. I need to search for each remaining use of the old fields, getThemeColor and the *Attr names so that nothing still depends on them.

On edge cases: an invalid or empty colour string fails isValidColor and is never stored, so the view falls back to its resource and does not throw when parsing. A key the library does not know about is stored but never read. getColor returns the stored value whenever one exists, so a colour set through Plotline.setColor and one from productColors overwrite each other in whatever order they arrive. That ordering needs a look when I wire up the callers. Keys are matched exactly, including case, so a caller who sends "Background" gets no effect.

A test should check three things. First, setColors with a valid hex value makes getColor return that parsed colour for the key. Second, an invalid value or an absent key falls back to the resource colour. Third, ThankYouLayout shows the supplied background, title and description colours rather than theme values. A view-level check on NumericRatingView should confirm that the NPS cell border equals the layout background and that the progress bar's tint list carries the progress value colour.